Stopping a download that is already running from the Downloads list does not reach the download service. The app keeps a messenger and a "bound" flag for the service, but as far as I can tell nothing in normal use fills them in, so the stop request is probably never delivered and the transfer keeps going. The wanted outcome is that whenever the app starts the download service, it can also talk to it while it runs, so a stop from the list takes effect at once. Binding must not keep the service alive or start it when it would otherwise be idle.

In MainApp, every path that wakes the download service calls startService with an Intent aimed at DOWN_SERVICE: retrying a download, startDown, queuing an image with MSG_ADD_IMAGE, and prepareService. The public fields serviceMessenger and serviceBound sit next to these, and the stop path probably sends through the messenger only when serviceBound is true. Only the existing test sets them, by hand, to svc.messenger and true. So in the real app the stop message probably never gets sent.

I am adding one ServiceConnection field to MainApp. Its onServiceConnected wraps the IBinder in a Messenger and sets serviceBound. Its onServiceDisconnected clears both fields. A private helper replaces the four startService calls: it starts the service as before and, if serviceBound is false, binds to DOWN_SERVICE with flags 0. I am not using BIND_AUTO_CREATE. That flag would keep the service alive as long as the app stays bound, and the app lives for the whole process, so the service could never stop itself after its work ends. With flags 0 the binding only connects while the service exists, and the startService call just before it is what brings the service up. I could bind once in onCreate instead. Tying the bind to the places that start the service keeps the intent plain, and it binds again after a disconnect.

The connection arrives asynchronously, so a few quick starts may call bindService more than once before serviceBound becomes true. All of them use the same connection object, which is probably harmless. Right after a start, serviceMessenger can still be null for a moment. The stop path must keep checking serviceBound and not assume a messenger is there. The four call sites still wrap the call in try/catch, so a failed bind is only printed, like a failed start.

The test should stop relying on hand-set fields. It registers the real service's binder with Robolectric's setComponentNameAndServiceForBindService. It starts the download through app.startDown and passes the next started service Intent to onStartCommand. Then it confirms the list's stop button reaches the service and the partial file is removed. The manual reset of serviceBound and serviceMessenger in the finally block comes out too.